The privacy page opens but does not show the bundled privacy policy, because the WebView is pointed at a malformed asset address. Tapping the privacy link should display the policy that ships with the app. A test should guard against this regressing.

`PrivacyFrgmt` currently calls `loadUrl` with "file:////android_asset/privacy.html", which has four slashes. Parsed as a URI, that gives an empty authority and a path that begins with a double slash, "//android_asset/privacy.html". The WebView serves bundled assets only for paths under "/android_asset/", so this address probably misses the asset and the page fails to load. The fix is to use three slashes, so the path is exactly "/android_asset/privacy.html". I could read the asset myself and pass it to `loadDataWithBaseURL`, or bring in an asset loader. Both add code to cover a one-character typo. Other asset URLs elsewhere in the project probably deserve a quick look for the same mistake.

Robolectric does not render pages, so the test cannot check that the content appears. Instead, in `SplashFrgmtTest`, after opening the privacy page, I take the WebView's `lastLoadedUrl` through its shadow. I parse it with `Uri` and assert that the path equals "/android_asset/privacy.html". Checking the parsed path, not the raw string, pins the rule the WebView itself applies. The four-slash form fails that check.